The privacy settings screen is broken. Its Kotlin list delegates for sections, subsections and segments expect things from the shared Java base adapter delegate that it does not provide. They read the inflater under a different field name, they supply their own view-holder creation and binding methods, and they use switch-state names on the segment model that do not exist. As a result the privacy list cannot be built or shown. It should build and render again, and section and subsection summaries should show formatted HTML with tappable links.

BaseAdapterDelegate today holds the context, a LayoutInflater named inflater, the click listener and the item list. isForViewType always returns true. Onward from there, its Java subclasses override onCreateViewHolder and onBindViewHolder directly. The Kotlin privacy delegates are written against a different shape. They read mInflater, and they implement createViewHolder(parent) and bindViewHolder(items, position, holder, payloads). Nothing in the base class connects those to the AdapterDelegate callbacks, so they never get called.

I'd rather adapt the base class than rewrite each Kotlin delegate. I'll add mInflater as a second final field pointing at the same inflater, set in the constructor. I'll override onCreateViewHolder and onBindViewHolder in the base to forward to createViewHolder and bindViewHolder. The Java delegates that already override the on-methods are unaffected. The two new hooks throw UnsupportedOperationException naming the class, so a delegate that overrides neither path fails loudly. Otherwise it would return a null holder.

The segment list binds isChecked, isEnabled and isExpanded, so PrivacySegment needs those. isChecked reads and writes isSelected. isEnabled mirrors isEditable. isExpanded is plain list state that stays out of the parcel. The summaries currently go through b_2.a(summary, 63), whose meaning is unclear. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT is the readable route, and LinkMovementMethod stays in place for the links. A test should check three things: a Kotlin delegate's createViewHolder and bindViewHolder get reached through the adapter, Java delegates still bind as before, and isChecked writes through to isSelected.